The double-tap-aware clickable modifier helper in ModifierUtils is being renamed across the codebase, and this composable lambda still calls it by its old name, so it no longer lines up with the helper's API. Separately, the node factory taken from DefaultHolders.ioDispatcher is declared with a type that does not match what the composer's node creation expects. Both need to match the current API so the file compiles and behaves consistently with the other call sites.

Right now the lambda builds its clickable modifier by calling ModifierUtils.clickableWithDoubleTap on Modifier.Companion, passing false, false, the cached click action, the composer, 6 and 15. It then pads the result and fills max height. The other call sites that use this helper, such as the search bar, the share events and the case content lambda, are moving to the name doubleTapClickable. So this call has to follow the rename with the same arguments and flag values, or it will point at a name that probably no longer exists. The local variable stays `clickable`. Its meaning is unchanged, so there is no reason to rename it.

The node factory is currently typed as ComposeKey. It is handed to node creation while inserting, which creates the node before the set calls that follow. A factory should be a Function0. So I am retyping the local to match, instead of casting at the point of use, and I still need to check where it is consumed. A compile check across all renamed call sites is the main thing to pin down. A UI test tapping this item should confirm that the click action still fires.